When entering an expense amount on the payout add/edit keypad, amounts like 0.5 or 0.05 can't be typed because the zero key is refused. Multi-character key input can push the amount past two decimal places. Saving an edited payout also fails to use the chosen date. Entry should accept valid amounts, cap decimals at two, and save the selected date.

Right now the `tv_zero` handler returns whenever `CommonUtils.getDoubleValue` of the buffer is 0. That blocks a first zero when `resultStringBuilder` is empty, assuming empty parses to 0, which is probably the case. It also blocks a zero after "0." and "0.0", so 0.05 can't be entered. The only case that should be refused is a second leading zero, where the buffer is non-empty, evaluates to 0 and has no decimal point. I'll add exactly those conditions rather than rework the parsing. The decimal check in `setValue` only refuses input once `pointArray[1]` already has two digits. It ignores how long `value` is, so a multi-character append such as "00" after one fraction digit gives three. Comparing existing length plus `value.length()` against 2 fixes that and still allows a single digit after one.

On save, the date comes from `tvResult`. That is the amount display, read with "yyyy-MM-dd", so parsing probably fails and the date ends up null. I'll parse `selectTime` with "yyyyMMdd" instead. I still need to confirm `selectTime` is always set and stored in that format for existing records. Tests should cover typing 0.05, refusing "00", refusing a third decimal digit including a multi-digit append, and that the saved date matches the pick.